The data-binding implementation classes, such as CategoryItemBindingImpl, override and call base-class methods through opaque names like m, u, w and E. That makes the binding lifecycle hard to read and maintain. The overrides should carry the meaningful lifecycle names used elsewhere in the project so their purpose is clear.

In CategoryItemBindingImpl, the constructor calls w() to set the dirty flags and queue a pass. The method m() copies and clears mDirtyFlags under the lock and applies the category to the views. u() reports whether flags are still pending. w() sets mDirtyFlags to 0x2L and then calls E(). The category setter notifies BR id 2 and then calls super.E(). These single letters map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them is the only sensible option; adding forwarding wrappers would keep the confusing names alive.

The base binding class probably has to expose these names too. BottomBarBindingImpl and SavedDialogBindingImpl get the same rename, and other subclasses likely need it as well. If any subclass keeps an old name, its @Override no longer matches a base method and the class fails to compile. The behaviour must stay the same: the same flag values, the same notifyPropertyChanged id, and the same ordering. A test should check that a new binding reports pending work until it executes, and that setting the category triggers a rebind.